The player seat widget reads its player through a generic record whose accessors have nothing to do with what they return. An avatar flag sits behind getTitle, the avatar URL behind getSettings, the nickname behind getMessage, the username behind getType and the balance behind getUserInfo. Because of this, the code is hard to follow and easy to get wrong. When a player wins, the gold amount is written into the field the seat then shows as the username. I want the seat to work with a player model whose fields say what they mean, so names, balances and avatars display correctly.

Right now PlayerSeat holds an ExtendedRecord and reaches into its section through accessors with misleading names. getTitle() decides whether to load an avatar, and getSettings() supplies the URL passed to ImageLoader. refreshLabels picks getMessage() or getType() as the display name, depending on getDescription(). The gold label comes from MoneyFormatter.formatBalance on getUserInfo(). The log lines print getPictureUrl() as the "player Id". Every reader has to carry a private mapping table in their head to understand any of this.

That mapping has already caused a real fault. In the GoldEvent.isWon() branch the code calls setType(GoldEvent.getBet()). Since getType() is what refreshLabels falls back to for the username, a win replaces the shown name with a number and leaves the balance unchanged. The cause is the type itself, not one bad line. Any fix that keeps ExtendedRecord would just swap one opaque setter for another. So I'm moving the seat to a Player type whose section exposes hasAvatarUrl/getAvatarUrl, hasNickname/getNickname, getUserName, getMoney/setMoney and getUserId. The win branch then becomes setMoney, and the label refresh reads the balance it just updated. I'm switching the formatting to AppUtils.formatShortCount for the label and AppUtils.formatNumber for the floating +/- effect. That keeps the seat aligned with the formatting helpers used for the new model's money value, instead of the record-specific MoneyFormatter methods.

A few edge cases matter. When hasAvatarUrl() is false, no load is started and avatarImage stays null, exactly as before, so any later code touching avatarImage still needs its null handling. The nickname choice keeps the same shape: the nickname when present, otherwise the username. In the folded branch I'm leaving setLevel(GoldEvent.getPot()) as it is, but it probably deserves its own look, since it is unclear what "level" means on the new section. The effect text still uses Math.abs with a sign prefix chosen from Gold > 0, so zero still renders with "-". I'm not changing that here.

Changing the constructor and getPlayer() to Player breaks every caller. SeatLayout has to cast its players and requests to Player. Its lookup of the local user has to compare getUserName() against roomData.getTitle() instead of getType(). Anything else that calls getPlayer() on a seat, and whatever fills GameData's player and request lists, has to produce Player instances or those casts will fail at runtime. I'll search the project for remaining ExtendedRecord uses tied to seats.

For tests, I want to pin down five behaviours. A seat shows the nickname when one exists and the username otherwise. The gold label shows the formatShortCount of getMoney(). The avatar loader is called with getAvatarUrl() only when hasAvatarUrl() is true. A won GoldEvent updates money while the displayed name stays the same. The log lines report getUserId() and getUserName().